The generated descriptor bean classes for job definitions (interval, timer, startup and their DConfig counterparts) are full of redundant casts. Examples are doubled array casts around helper calls that extend or remove elements, casts of values to the type they already have, and a cast of `this.bean` in the diff helper. The compiler and IDEs flag these as warnings. That noise hides real problems and makes the code harder to read. I'd like these classes cleaned up so that only the casts that are actually needed remain, with no change in behaviour for adding, removing, setting or diffing job params and job listeners.

In the interval job definition bean, the add and destroy paths for job params and job listeners wrap the helper's `_extendArray` and `_removeElement` results in the same array cast twice, as in `(JobParamBean[])((JobParamBean[])...)`. Those helpers probably return a general array or Object, so one cast to `JobParamBean[]` or `JobListenerBean[]` is needed. The outer one repeats it and does nothing. The same applies in `setJobParams` and `setJobListeners`. There `_val` is already declared as `JobParamBean[]` or `JobListenerBean[]`, yet the loop bound, the element access and the field assignment all cast it again to its own type.

Other casts repeat a type the value already has. `removeJobParam` and `removeJobListener` cast `param0` to the type it is declared as before passing it on. The destroy methods call `setJobParams((JobParamBean[]) _new)` even though `_new` already has that type. In `computeDiff`, `this.bean` is cast to `IntervalJobDefinitionBeanImpl`. I expect the helper's `bean` field is already declared with that type, which would make the cast redundant, but I'll confirm the declaration before dropping it. The cast of `proposedBean` has to stay, because it arrives as `AbstractDescriptorBean`.

The cause is only noise, not a bug. A cast to a type the expression already has at compile time can never fail at runtime. In the doubled case, the inner cast still does the real check. So removing the extra one keeps the exact same runtime behaviour, including the `ClassCastException` that would be thrown if a helper ever returned an array of the wrong type. The `AbstractDescriptorBean` cast on each child in the set loop is a real downcast from the interface type, so it stays. So does the cast on the helper results. I also considered changing the helpers to be generic so that no cast is needed at all. That reaches into shared code outside these bean classes and would affect every generated bean, which is far more than a warning cleanup needs. Keeping one cast per helper call is the smallest edit that still compiles.

Edge cases I checked: when `param0` is null, `setJobParams` puts a `JobParamBeanImpl[0]` into `_val`. Because Java arrays are covariant, that fits a `JobParamBean[]` variable with no cast, so the assignment to `_JobParams` still works. The branch where property 7 or 8 is unset, which builds a new one-element array instead of extending, has no cast and is left alone. The early return when `_old.length == _new.length` is also unchanged.

The same cleanup belongs in the sibling classes that share this template. In the timer bean, the doubled casts in extend and remove go. So do the `SchemaHelper2` cast in `_getElementName` and the return of `_getSchemaHelper2`, and the `SchemaHelper` casts on the nested helpers. In the startup bean, the doubled casts in extend, remove, `createCopy` and `toArray` go, along with an unused local `parent` in `inferSubTree`. In the DConfig class, the getters cast a value to its own type and store it in a temporary, and can simply return the value. Other generated beans probably follow the same pattern and should be checked too.

Tests should pin down that nothing changes. Adding a job param or listener to an unset property should give a one-element array, and adding to a set property should extend it. Destroying an element that is not present should leave the array as it was. Destroying a present element should shrink the array and unregister the child. Calling `setJobParams(null)` should give an empty array. `computeDiff` should still report differences in Description and Enabled. A compile with redundant-cast warnings enabled should report nothing for these classes.